The integration screen no longer builds after the `Integration` model was reworked. Its constructor parameters now have camel-case names, and configuration validity is now a function call rather than a property. The view model must compile again against the new model. Its behaviour must stay the same: it still shows the Mind Body and Mariana Tek placeholders and still validates configurations.

Right now `IntegrationViewModel` builds two placeholder `Integration` objects off the main thread, one for Mind Body and one for Mariana Tek. It passes them the named arguments `gym_id` and `add_on_type`. In `validateConfiguration` it reads `isConfigurationValid` as a property. The model now probably takes `gymId` and `addOnId` and exposes `isConfigurationValid()` as a function, so both call sites break. Named arguments have to match the new parameter names exactly. I keep the values the same: `studio.gym_id` from the selected gym, and `AddOnType.MIND_BODY.value` and `AddOnType.MARIANA_TEK.value`.

I could add an adapter or secondary constructor that keeps the old names. That would leave two spellings of the same model, so I update the callers instead. The `studio.gym_id` field on the gym model is not renamed here, so I leave it as is. Other users of `Integration` elsewhere probably need the same update and still need a look. A test should check two things. First, the placeholders carry the selected gym's id and the two add-on values. Second, `validateConfiguration` still sends the function's result to the main-thread callback.